Popup code is built through several different wrapper imports, such as popup.support.core.Popups, popup.Popups, lib.popup.builder.Popups and popup.XPopup, each with its own builder. The popup views already extend com.lxj.xpopup's BasePopupView. Every screen should construct popups through XPopup's own builder, so there is one consistent, maintained popup API.

In RedEnvelopeUseActivity, the item-click handler looks up the order by adapter position and creates a Popups.PopupBuilder from popup.support.core. It then builds a RedEnvelopeUsePopup, which is a BasePopupView. The builder type is the only piece that is not XPopup. Other screens use other wrappers, and some call different method names (setContent/display, custom, a). So the same job is spelled several ways, all sitting on top of views that already come from com.lxj.xpopup.

The fix is to swap the import for com.lxj.xpopup.XPopup and construct an XPopup.Builder with the same activity. I am not adding yet another adapter. The popup construction and the mPresenter/token null check inside the callback should stay as they are. I still need to check that the calls made on popupBuilder later in this method exist on XPopup.Builder, and change them if they don't. The other call sites need the same swap, mapping setContent and custom to asCustom and display to show. A test should confirm that tapping an order still shows the use popup for the order at that position, and that confirming it with a null token does nothing.